Every presenter that implements DashboardCellListener forwards the callbacks it does not handle, such as showOutlet, showTutorial, showVoucher, showOffer, showMenu and showRetailerSpace, to a shared fallback holder on the interface. That holder and its methods are named the same as the interface callbacks, so a call site does not show that it is falling back to default behaviour. The fallback holder is being renamed so that it reads as listener defaults. PointsRewardsPresenter needs to forward to the renamed fallbacks, with unchanged behaviour, so the project still compiles.

PointsRewardsPresenter implements DashboardCellListener but only cares about a few cell types. For the others it overrides the method, runs Intrinsics.checkNotNullParameter on the argument, and hands the call to DashboardCellListener.DefaultImpls with itself as the first argument. This covers showOutlet, showTutorial, showVoucher, showStudentVerification, showOffer, showSeason, showReferral, showMenu, showStampCard, showTicket and showRetailerSpace. The fallback method names match the callbacks exactly. That is why a line like DefaultImpls.showOffer(this, ...) is easy to misread as a recursive or real handler, and not as the interface's default.

The fallback holder on the interface is being renamed to ListenerDefaults, and each method gets a default prefix: defaultShowOutlet, defaultShowTutorial and so on. Once that happens, every DefaultImpls call in this presenter points at something that no longer exists. I keep the same shape: a static holder on the interface that takes the listener and the data holder. I do not switch to Java default methods called through DashboardCellListener.super. The other presenters, VoucherListPresenter, SeasonPresenter and TutorialPresenter, are moving the same way. Keeping one delegation pattern across all implementers makes more sense than changing the dispatch style in one file. The job here is a mechanical retarget, not a redesign.

The main risk is pairing each override with the wrong default. The arguments are all distinct types, so a mismatch would usually fail to compile. showRetailerSpace is the odd one. Its method name talks about retailer space, but its parameter is a DiscountDataHolder and its parameter name is retailerSpaceDataHolder. It has to go to defaultShowRetailerSpace, and the type must stay DiscountDataHolder. TutorialPresenter still imports RetailerSpaceDataHolder, and that import is being switched to DiscountDataHolder to match. In this file the parameter is already DiscountDataHolder, so nothing changes there apart from the call.

Everything else in each method stays as it is. The @NotNull annotations and the checkNotNullParameter calls with their literal parameter names remain ahead of the delegation, so a null argument fails the same way as before. The this argument is still passed first, so the defaults still get the presenter. Methods this presenter really implements are left alone, as are sendRetailerRequest and whatever sits between the hunks. It is probably worth a quick look to confirm the presenter does not also override showReward or showOrdering through the old holder outside these ranges. The other presenters do delegate those two.

Beyond this file, I need to search the whole project for DashboardCellListener.DefaultImpls. The presenters being changed alongside this one are not necessarily the full list. Any implementer that is missed will fail to compile rather than misbehave, which at least makes it easy to find. The interface file also needs checking, to confirm that every renamed default exists with the signature these call sites expect, including defaultShowRetailerSpace taking a DiscountDataHolder.

A test should check that each fallback override on PointsRewardsPresenter reaches the matching default, with the presenter and the same data holder passed through. Where the defaults have an observable effect, the test can assert that effect for each callback type. It should also confirm that passing null to one of these overrides still throws from the parameter check before any default runs. Beyond that, the project building cleanly with no remaining DefaultImpls references is the main signal that the rename is complete.